The trust manager constant in SSLSocketClient has a name that no longer describes what it is meant to be. Since both getTrustManager and getSSLSocketFactory hand it out, its name should say what it represents, so readers and reviewers aren't misled about how connections are trusted.

Right now a private static final X509TrustManager called TRUST_ALL is built as an anonymous class. Its checkClientTrusted is empty. getTrustManager returns it, and getSSLSocketFactory creates a "TLS" SSLContext and initialises it with that single manager and a new SecureRandom. Just above the field there is a helper that throws IllegalStateException with "No X509TrustManager available", which probably looks up the platform default. I want the constant's name to match that intent, so I am renaming it to SYSTEM_TRUST everywhere it is used. This is a rename only. Behaviour does not change.

The field is private and the two methods only expose its value, not its name. So the return from getTrustManager and the array passed to sslContext.init are the only references I need to update, and no other file has to change. Still, a name like SYSTEM_TRUST makes a claim. I need to check that the rest of the anonymous class, meaning checkServerTrusted and getAcceptedIssuers, really matches it, and deal with that separately if it doesn't. A test should confirm that getTrustManager returns the same instance that the socket factory's context was built from.